An authorized service that leaves the optional message codes CD_MENS_ESPEC2 to CD_MENS_ESPEC5 unset cannot be written today, because validation demands them for every non-denied status. For AUTHORIZED or PENDENCY, those codes should be allowed to be absent or zero, and only a nonzero value should be rejected.

In ServiceBlockData the per-field check takes the SolicitationStatusType from getAuthorizationSolicitationStatus(). For anything other than DENIED it reads the field through getField and throws a PtuValidationException saying the field is obligatory when the value is null. The comment claims that codes 2 to 5 must be present even though their annotations mark them optional. That rule is backwards. For a service that is not denied, extra message codes make no sense. They should be absent or 0, and only a denied service carries them.

I am inverting the condition and leaving the rest alone. Null, an empty string, or a value that parses to 0 passes. Any other value throws, with a message saying the field must be 0(zero) for that ID_AUTORIZ. The getField error wrapping and the DENIED branch stay as they are. One edge case is that Integer.parseInt throws on non-numeric text. Padded numeric fields probably make that moot, but it still needs a look. A test should write an authorized service with codes 2–5 set to null and check that they come out as zeros. It should then set CD_MENS_ESPEC2 to "0007" and expect getRemittance to throw a PtuException.